When a point is checked again and passes, its earlier entry is replaced and its results are dropped. Its old photos still count as already queued, so they are never uploaded again. Re-checked points should upload their photos instead of silently skipping them.

In this method the current check's data goes into a new PointUploadStatus. Photos of checked answers that have no photoFullURL are queued only when photoSet.add returns true, so any photo already in photoSet is skipped. The set is there to stop one photo being uploaded twice. However, when tempPoint already has an entry in uploadDatasList, a passing check replaces that entry and discards its results. Its photos stay in photoSet, so the new pass treats them as already queued and none of them is uploaded again.

The fix I'm making is small. Before building the new status, if uploadDatasList already contains tempPoint, I remove that entry's getImageList() from photoSet. I'm not clearing photoSet entirely, because a photo queued for a different point must still be skipped. I'm also updating the comment to say "queued for another point". A test should re-check the same point with the same photos and assert they are queued again. A second point sharing a photo should still see it deduplicated. I still need to check that getImageList() holds the same objects, or equal ones, that were added to photoSet.